The MIDI framer turns data bytes that arrive with no status in effect into bogus messages. This happens when it joins a stream mid-message, and after a system message such as Song Position, which should end running status. Those stray data bytes should be dropped until a new status byte arrives.

Once a data-byte message completes, the framer sends the frame. It then sets mNeeded from getBytesPerMessage(mBuffer[0]) minus one, so that running status can carry on. After a system message like 0xF2, mBuffer[0] is still 0xF2. That means the next data bytes are framed as another Song Position, although system messages do not set running status. At the start of a stream nothing blocks data bytes either. The only skip is mInSysEx, so bytes pile into the buffer with no real status and can go out as frames.

I plan to work out the next mNeeded from mRunningStatus instead of mBuffer[0]. A system message then probably leaves no running status in effect, and mNeeded comes out at -1. I will also widen the skip branch to cover mNeeded <= 0, which probably also covers the initial state before any status byte. A test should send data bytes with no status first, then a note-on. It should then send 0xF2 followed by four data bytes and a note-off. Only the note-on, a single Song Position and the note-off should come out.